Robolectric app tests interfere with each other. The brand and designer pages reset the list view's shared pull length only when they stop, and tests leave those pages open. The leftover value then carries into later tests in the same JVM. Each test should start from a clean pull length.

AppTestBase is the Robolectric base class. It starts the stub service once per class and has a helper that runs the main looper until the workers have done their job. PLA_AbsListView.SCROLL_LENGTH is a static field. The brand and designer screens set it while running and put it back to 0 only when they stop. Tests open those screens and never drive them to the stop stage, so the value stays set and probably skews scroll or pull behaviour in the next test.

I could have each test close its activity, but that depends on every test author remembering to do it. A JUnit @After in the base class that sets SCROLL_LENGTH back to 0 covers every subclass, so I add one, with a short comment saying why. Zero matches what the pages restore on stop. A useful test runs a brand page test and then a test that expects the default pull behaviour, in either order.